The quests fragment reloads itself after returning from quest details only when the request code equals the bare number 333. That literal is tied to nothing, so if the code used to launch quest details ever changes, the refresh silently stops. The refresh check should track the same request code the launcher uses.

Right now AdvisorsQuestsFragment.onActivityResult calls super, then calls onRefresh only if isReady() is true and requestCode equals the literal 333. The comment repeats that number. The activity is probably launched from the advisors action handler with a matching code. Because the two sides only agree by coincidence of a number, editing one leaves the other stale and nothing catches it. I'll point the comparison at AdvisorsActionHandler.QUEST_DETAILS_CODE. That constant still needs a look in the handler, and the handler's launch call should use it too, so the two sites truly share a single value.

Pulling the value from the handler is better than declaring a second local constant in the fragment. A second copy would bring back the same drift. The isReady() guard and the super call stay as they are, and I'll update the comment to name the constant instead of the number. A test should check that a result carrying QUEST_DETAILS_CODE triggers onRefresh when the fragment is ready. It should also check that other codes, or an unready fragment, do not trigger a refresh.